The group chat screens are full of bare numbers for message types (101, 102, 104, 106, 107, 109, 113, 120) and toast durations (0). Readers have to guess that 107 means a notice, and a typo in one of these numbers would silently misroute a message. Some call sites also keep a local variable only to return it on the next line. I want these screens, starting with the new group notice screen, to read clearly, with every message type and toast duration named. Behaviour must stay exactly as it is today.

In NewGroupNoticeActivity the notice message is built with setMsgType(107). Both length-limit toasts, for the title and for the content, pass a bare 0 as the duration. The background task also stores the result of HttpHelper.doCookiePost in a local variable, response, and then returns it straight away. None of this is a bug. It is just opaque. 107 only makes sense to someone who already knows the protocol, and 0 only makes sense to someone who remembers that Toast.LENGTH_SHORT is 0.

The cleanup is to use the named type on MsgBean, MESSAGE_TYPE_NOTICE, and to pass Toast.LENGTH_SHORT. That keeps the wire value and the toast length the same while making intent obvious. I need to confirm that MESSAGE_TYPE_NOTICE holds 107 and that Toast is imported in this file. ChatGroupActivity and ExaminationPaperListActivity get the same treatment for text, audio, picture, test, remind and 1v1 types. That only holds together if MsgBean declares every constant with the exact numbers it replaces. I could have added constants locally in each activity, but then the type codes would be scattered again. Keeping them on MsgBean, next to getMsgType, gives a single source of truth.

I am deliberately leaving the rest of this file alone. That includes the msgId derived from casting the millisecond time to int, and the trimming logic around MAX_CONTENT_COUNT and MAX_TITLE_COUNT. Those are separate concerns and should not ride along with a readability pass. A useful test asserts that each MsgBean constant equals the literal it replaced. That way a wrong value fails loudly. A second test checks that the notice built by this screen still carries type 107.